The example chart tests build their chart with the builder directly and close it themselves. That bypasses the chart group bookkeeping the application uses, so the tests don't exercise charts the way they actually run. Charts in these tests should be registered in the default group on setup and deregistered and closed on teardown.

Right now setUp in ChartExampleTest calls builder.createCharting() on the EDT and puts the component in a JFrame. tearDown disposes the frame and calls charting.getChart().close(). ChartViewTest does the same in its show helper and its tearDown. Neither test registers its chart with ChartGroupManager. Any behaviour that depends on group membership, such as linked symbol or time-frame handling, probably never runs in these tests, and the manager's state differs from production.

I'll switch creation to ChartGroupManager.getInstance().createAndAddChart(builder, ChartGroup.DEFAULT). Teardown then has to use removeAndCloseChart(charting.getChart()) rather than a bare close(), or the singleton manager probably keeps stale entries across tests. That matters because the manager is shared, so leftovers can leak between test methods. Both calls stay inside onEdt, as before. ChartViewTest needs the same pair of changes. It's worth checking that every test leaves the DEFAULT group empty.